File copy and cut operations are unreliable. Large files are read into memory in one piece, the copy trusts an estimate of the file size, and a read or write error is only logged, so the caller thinks the copy worked when the target may be missing or truncated. Deleting a directory that cannot be fully removed, for example because of a locked file, loops forever. Also, the "already deleted" state from an earlier cut carries over into the next cut or copy. Copies should stream correctly and report failures, and deletes should fail with an error instead of hanging.

Each of the three copy paths in FileProcessor works the same way. It wraps a FileInputStream in a BufferedInputStream and asks `available()` for the size. It allocates a byte array of exactly that many bytes and loops on `read` until that count is reached, then writes the whole array out in one call. `available()` is only an estimate of what can be read without blocking, and it is an int. So a file larger than int range, or any stream where the estimate is off, gives a short or wrong copy. A whole large file in a single array also uses a lot of memory. If `read` ever returns -1 before the count is reached, `totalRead` moves backwards until the negative offset makes `read` throw an IndexOutOfBoundsException. On top of that, the IOException handler only calls `Logger.logError`. Callers get no signal, and a cut can go on to delete a source whose copy failed.

I'll replace the whole-file buffer with a fixed 8192-byte buffer. I'll read until `read` returns -1 and write exactly `readBytes` each time. This doesn't depend on the size estimate, handles empty files (the loop never runs), and keeps memory flat. I thought about only fixing the -1 case in the existing loop. That would still trust `available()` and still buffer everything, so the streaming loop is the cleaner fix. Using a newer file-copy API would touch much more code than these stream blocks, so I'm keeping the same stream wrappers and the flush/close order. In the catch blocks I'll keep the log call and then throw a FileException built from the exception message. These methods already declare FileException, so callers probably already handle it. Any caller that relied on a copy failing quietly still needs a look.

The delete path calls `deleteFile` and then repeats `deleteDir` while the path still exists. The comment says this peels off empty directories one level at a time. If anything under the path refuses to go, `exists()` stays true forever and the method spins. A fixed retry cap would be arbitrary, because a deep tree legitimately needs many passes. Instead I'll measure progress. A small helper counts the path itself plus every descendant, using recursion over `listFiles`. I take the count once before the loop and again after each `deleteDir`. If the path still exists and the count has not dropped below the previous value, I throw a FileException with a message naming the path. That way any depth still finishes, and a stuck tree fails right away.

One edge case is that `listFiles` returns null for plain files and for unreadable directories. The helper treats those as a single entry, so an undeletable plain file is caught on the first pass with no progress. A directory that loses only some entries per pass keeps shrinking and is allowed to continue.

The four setup branches set `fileSource`, `finalSource` and `CUT_OR_COPY`, but they never clear `hasFileDelete`. `delete` sets it to true, so after one cut the flag stays set for every later operation. I'll reset it to false in all four branches so each new cut or copy starts clean.

Tests should copy a file bigger than the buffer, and also an empty file, and compare bytes with the source. They should check that a failing copy, such as one to an unwritable target, raises FileException instead of returning normally. Deleting a tree where something cannot be removed should throw instead of hanging. Deleting a nested tree should still succeed. The delete flag should read false again after a new cut or copy is set up.